When two programs share a workbook, copying cells and pasting them in one program only changes that program's copy. The other program never sees the pasted cells, so the two copies drift apart without any warning. This happens in the main paste path and in the two drag-style paste paths that move or copy a dragged region. Any paste made in one sharing program should show up in the other program too, with the same values in the same place.

In each of the three paste paths, the code calls ShareMessages.sendIntRangeWith with the '<' code, the destination sheet index list, the source ranges and a short string that packs the source start row and column into one char each, keeping only their low 16 bits. I still need to confirm exactly what sendIntRangeWith does. Since peers miss the paste, it probably only handles the local side and never sends anything through the share relay.

The simplest fix is to call ShareMessages.sendIntMessage right after it, with the same arguments, in all three places. That way the message the peer decodes matches what the local side handles. I would rather not change sendIntRangeWith itself, because other callers may depend on it staying local. The receiving side also needs work. When it applies the message it reads the active document name from the document registry, and AppContext.getDocumentRegistry currently refreshes only the document list. So it should also set the active name from the active document, or null if there is none. That needs a setter on DocumentRegistry. It also means using getFilterContext() rather than the raw field, so the context is never stale. One edge case is the packing: it only survives rows and columns below 65536, and the comment already accepts that.

A test should start a relay, share one file between two programs, type values, copy and paste in one program, and then check that the other program's sheet has the pasted cells. It should also check that no message box appeared.